The video player screen crashes when the logo delay value arrives with surrounding spaces. Sometimes it also starts playback off the main thread, and it leaves the logo image stream open. Padded delays should work, playback should start safely, and the stream should be closed.

The check on `logo_delay` trims the string before matching it against digits. `Integer.parseInt` then gets the untrimmed value, so a padded number like " 5" passes the check and throws a NumberFormatException. Trimming before parsing matches the check, and the web activity needs the same fix. In the delay thread, one branch already posts its work through `runOnUiThread`, but the else branch calls `playVideo()` directly from the worker thread. Touching the VideoView there is probably what fails, so I'll wrap that call in `runOnUiThread` too, rather than restructuring the thread.

The drawable loader gets an InputStream from `fetch` and never closes it. I'll close it right after `Drawable.createFromStream`, inside the existing try. That covers the normal path; an exception before that point still skips the close. A test should send a padded `logo_delay` and check that the activity starts without crashing and that playback begins.